Every balance inquiry or payment response builds a new JSON mapper just to parse one small reply. This adds needless cost on a path that runs often. Parsing should reuse one mapper and still ignore unknown fields, so lookups stay cheap and tolerant of server additions.

Right now PatronBalance.deserialize constructs a fresh ObjectMapper on every call. It configures FAIL_ON_UNKNOWN_PROPERTIES to false and then reads the JSON into a PatronBalance. ObjectMapper is heavyweight to build, and each fresh instance loses whatever it has learned about the class, so every response pays that setup again. A mapper that is fully configured before first use can be shared across threads for reads, so I'm moving it into a private static final field and having deserialize call readValue on it.

I'm doing the configuration once in the field initializer, in the same chained call, so nothing can use the mapper before it is configured. I'm not exposing it or making it injectable, because this class only needs one fixed behaviour. Other response classes probably build mappers the same way and may get the same treatment, but I still need to check them. A test should confirm that a response with extra unknown fields still deserializes. It should also check that Patron, PatronID, FormattedBalance and ResponseCode fill in correctly across repeated calls.